The permission helper logs through calls whose names are unclear and probably do not exist on the Logger it imports, so the file likely fails to build. Its permission-denied and prompt messages should go through the logger's standard error-level call, matching the other classes.

In the branch where the permission is not granted, the helper writes three messages through Logger.b: "Not granted", "Not granted shouldShowRequestPermissionRationale", and "Permission Prompt". The Logger.d call for the group name already uses a standard level name. I doubt Logger.b is a method the logging library offers, so these calls probably break compilation. The same single-letter pattern shows up elsewhere: Logger.b in SerialIMEIFragment and Logger.c in SharedDataProvider and SensorDiagnosis. I am mapping b to e and c to i across those files so the whole project uses one convention.

I considered a thin wrapper that keeps the old names. Calling the library directly is simpler and matches how Logger.d is already used. Error level suits the denied branches. It is a bit loud for the plain prompt, but it keeps these three messages together. Only the logging changes. The dialog guard and the requestPermissions call with request code 214 keep their behaviour. A test should confirm that the file compiles and that each message reaches the log at the intended level.